The company on-sale list screen uses a vague field name for its loading dialog, and a cryptic local variable name plus a bare numeric mode when it reads the stored session id. Rename these so the code says what it means, and make the preferences mode explicit. Screen behaviour must not change.

In CompanyOnSaleAcitivty, the LoadingDialog created in setup is stored in a field called pageLoader. That name suggests paging logic, not a dialog, which is misleading next to the load-more listener. In requestList, the "PlasData" preferences are opened with a literal 0 into a local named pS, and the session id is then read from it. I want the field to be loadingDialog and the local to be sp. The open call should use MODE_PRIVATE, which has the value 0, so the data read is the same. I keep the "sessionid" key, the empty-string default, and the getCompanySaleList call with userId, page and pmId as they are.

This is a pure rename, so the risk is a stale reference. Every use of pageLoader in this file has to change, probably including the show and dismiss calls in the list callback. The compiler will catch any I miss. Only the class name's spelling seems odd, but other code likely refers to that class by name, so I leave it. There is no new behaviour to test; a build and a quick look that the dialog still shows and hides is enough.